When EM configuration runs as the script-only operation (context operation 3) and DB Control removal is requested, the removal actually executes against the database. That operation should not perform anything. The deconfigure command belongs in the generated EMCA script with the rest of the configuration.

In run(), once emConfig has been handled, the isRemoveDBControl() branch sets the deconfigure parameters and the dbcontrol and centralAgent flags. It then calls config.perform() unconditionally. The main configuration step appears to already distinguish the script-only case, since an else leads to emConfig.perform(). The removal step skips that check, so operation 3 runs emca -deconfig for real. I will branch on m_context.getContextOperation() == 3. In that case I append a newline and config.getEMCAScript() to m_script. Otherwise I keep calling perform(). The parameter setup stays the same for both paths, so the script command matches what would have been executed. I will also note this in the existing comment.

A new test should set operation 3 on a context that removes DB Control. It should check that getEMConfigError() is null, that no emConfig.log is written, and that getEMConfigScript() ends with a newline followed by "emca -deconfig dbcontrol -DB_UNIQUE_NAME sales -SID sales". The existing same-log test stays, with its context setup moved into a shared helper.